The skin command's executor ends with a bare literal 1 as its return value. Readers can't tell whether that number means success, a count, or something else. The return should clearly read as Brigadier's standard single-success result, and the comment explaining that the download result arrives asynchronously should stay.

In SkinCommand, the lambda for the skin argument starts a download through ServerSkinManager. It attaches a thenAccept callback that reports the outcome, then returns 1 right away. The comment already says that this value only means the download was started. Still, a magic 1 hides the intent. Brigadier defines Command.SINGLE_SUCCESS for exactly this purpose, so I'll import com.mojang.brigadier.Command and return that constant. Its value matches the current 1, so callers see the same result. I'll keep the comment but reword it to name SINGLE_SUCCESS.

I don't want to try returning something based on the download result. The future hasn't finished when the executor returns, and blocking on it would stall the server thread. Other command classes probably have the same literal too and are worth checking so they stay consistent. A test would only need to confirm that the command still returns 1 right after execution, before the callback fires.